The chat screen has no way to tell users that a newer release of the app is available, so they can keep running an outdated version without knowing it. When a newer release is known, the screen should show a visible banner at the top, above the existing content and bottom navigation.

The chat screen builds its layout through ScaffoldLayout.scaffold. Today the second argument, which is probably the top-bar slot, is passed as null. Only the bottom bar (NavBarContent, remembered under key 79812431) and the NavHostContent body (key -1533964603) are supplied. So nothing exists at the top of the screen where an update notice could go. The scaffold's top-bar slot is the natural place for this. Putting the banner inside NavHostContent would tie it to individual routes, and putting it in the bottom bar would mix it with the navigation that is only shown conditionally through showBottomBar.

I plan to pass a remembered UpdateBanner composable into that slot under its own fixed key, -1533964604, next to the existing keys. The banner has to decide for itself whether to render, and it should collapse to nothing when no newer release is known. The UpdateBanner class and whatever tracks the latest release version are defined elsewhere and need checking. I leave the integer flags passed to scaffold (805306752, 507) unchanged; I still need to confirm they stay correct once the top-bar argument is no longer null. A test should confirm two cases: the banner appears when a newer version is reported, and it is absent when the app is current.